Some comments in GameCanvas are wrong or sloppy. The doc comment on firstWeapon talks about a timer that wraps at 127, which has nothing to do with the field. Two comments also say "a objectAnims". Readers need comments that match what the code holds.

The Javadoc above firstWeapon says it is a byte timer that can count to 127 before wrapping negative. The field sits next to secondWeapon and firstWeaponSelected, so it probably holds the weapon type in the first slot, not a counter. The comment was likely copied from a nearby timer field. Leaving it there would lead someone to treat firstWeapon as a countdown. I'll replace it with a short description that covers both slots, saying that secondWeapon holds the second slot's weapon. That way I don't need to write a second Javadoc. I won't claim anything about which weapon type values exist, because that still needs a look at where these fields are assigned.

While I'm here, the objectAnchors comment and the updateObject4003 Javadoc both say "a objectAnims". That should be "an". This is a comment-only cleanup, so behaviour is unchanged and there is nothing for a test to pin down.